When signup succeeds, the Facebook registration event is logged with a hand-typed event name string. It should use the Facebook SDK's own standard event name instead, so the event is recognised as the standard completed-registration event and stays right if the SDK's naming changes. The AppsFlyer tracking call should also be tidied up.

Right now, after a successful signup, the code builds an empty eventValue map and keeps the AppsFlyer singleton in a local variable named instance. It calls trackEvent on it with "af_complete_registration". It then asks AppEventsLogger.newLogger for a logger and logs the literal "fb_mobile_complete_registration". That literal is a magic string. A typo or a change in the SDK would quietly turn the event into a custom event, and Facebook would no longer count it as a standard registration. The SDK already publishes this name as AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION, so I'll import AppEventsConstants and use that constant.

The local instance variable is used only once, so I'll inline it into a single call to AppsFlyerLib.getInstance().trackEvent. The AppsFlyer event name stays a literal. This is a readability cleanup, like the renames going on in other files at the same time. Nothing that happens afterwards, such as setting the result for onActivityResult, should change.

A test should check that a successful signup logs the SDK's completed-registration constant to Facebook. It should also check that AppsFlyer still receives "af_complete_registration" with the same map.